The recharge service adapter does not build cleanly against the Kotlin runtime. Its null checks, equality checks and the uninitialized-property error all call `Intrinsics` helpers under single-letter names (`d`, `a`, `b`) whose meaning is unclear and which probably do not resolve there. Its row holder also extends the item holder raw, with `bind(Object)`. The wanted outcome: the adapter builds against the standard runtime helpers, the holder declares the row type it binds (a list of strings), and rows, checkmarks and click selection behave exactly as they do now.

Today `RechargeServiceAdapter` guards its constructor argument, both setters and `createViewHolder` with `Intrinsics.d`. It checks each `findViewById` result and each holder context with `Intrinsics.a`. It uses the same `Intrinsics.a` to compare `selectedValue` with the text of each name view when it decides which of the four checkmarks is checked. `getSelectedRecharge` calls `Intrinsics.b("field")` and then `throw null` when the recharge was never set. `RechargeServiceHolder` extends `ItemViewHolder` with no type argument, and its `bind(Object)` casts to `List` before calling `bindItems`.

The problem is mostly naming. These single-letter helpers are unclear. One name, `a`, carries two different meanings: an expression null check and an equality test. They probably do not line up with the `kotlin.jvm.internal.Intrinsics` API the rest of the project is moving to. The billing, biller-service and receipt classes are going through the same move: `BillsAdapter` and `BillerServiceAdapter` take the same renames and a typed holder, and the receipt observer switches to `Lambda`, `Function1` and `Unit.INSTANCE`. So this adapter has to follow suit or the build stays split. I map each call to the helper with the same semantics:
- parameter guards become `checkNotNullParameter`
- view and context checks become `checkNotNullExpressionValue`
- the text comparisons become `areEqual`
- the unset-property path becomes `throwUninitializedPropertyAccessException`

I keep the trailing `throw null` so the method still ends in a throw for the compiler.

For the holder, one option is to leave it raw and only rename the helpers. But the adapter is already declared as `ItemListAdapter<List<? extends String>>`, and the sibling holders now declare their element type. So `RechargeServiceHolder` becomes `ItemViewHolder<List<? extends String>>`, and `bind` takes that type. I still need to confirm that `ItemViewHolder` is declared generic with an abstract `bind(T)`. If it is not, the override annotation breaks. The `(List) obj` cast inside `bind` stays for now. It no longer does any real work, but removing it does not change behaviour and does not belong in this step.

Behaviour has to stay identical, and some points need care:
- `areEqual` must compare the same two values the old call did. `selectedValue` starts at "-1", so no slot matches unless its text is exactly "-1", and every row binds unchecked until the first click. That stays true.
- The fourth branch compares `nameView4` text directly, without a local. It gets the same rename and nothing else.
- Hidden rows still keep whatever text they had. The check logic reads view text, so I leave that ordering alone.
- The parameter-name strings ("onSelectRecharge", "<set-?>", "data", "view", "itemView") and the expression strings such as "itemView.findViewById(R.id.imgCheck1)" stay as they are, so any failure message stays the same.

Elsewhere, the other adapters and the receipt observer are handled in step. I should search for any remaining callers of the single-letter `Intrinsics` names, and of the other unclear helper classes, in files I have not touched. If the base `ItemViewHolder` gains a type parameter, every subclass across the project must supply one. I should check that nothing else still overrides `bind(Object)`.

A test should pin down the following:
- Binding a two-element list shows rows 1 and 2 and hides rows 3 and 4.
- With the default "-1" selection, all four checkmarks show the unchecked drawable.
- After setting `selectedValue` to the second slot's text and rebinding, only `check2` shows the checked drawable.
- `getSelectedRecharge` before any set throws the uninitialized-property error naming "field".
- Passing null to `setSelectedValue` or `setSelectedRecharge`, or to the constructor, fails fast with the matching parameter name.